In the view-export generator, generateEndTag keeps the ViewExportBean in a local variable named excelExportBean. That name is misleading, since the bean drives the HTML "view" button and not the Excel button. It makes the code harder to read and easy to confuse with real Excel export code. The local name should match the bean type. The emitted markup must stay exactly as it is: the same link, button, style and onclick handling.

generateEndTag fetches the bean through getViewExportBean(), returns early when it is null, and emits markup only when isViewHtml() is true. The markup is either a javascript:void(0) anchor (when isUseForm() holds) or a link made of the base path, the servlet path and "viewHtml=true&excelExportId=" plus the export id. Around that goes an input button with the bean's name and style, and an onclick only when that value is not null. Every read goes through a local called excelExportBean. That name looks carried over from the Excel generator and misleads anyone reading the method.

I will rename the local to viewExportBean and leave everything else alone. The query parameter is still literally excelExportId, and I will not touch it: the servlet probably reads that name, so changing it would break the link. The comment explaining the link also stays. A wider rename, such as of getViewExportBean or the bean's fields, would reach other files for no gain. This is purely local naming.

The same cleanup is going through related classes. The exporters get result in place of the misspelled reuslt, bigDecimal in place of bigDicemal, and excelFile in place of dbfFile. ColumnOperateTag gets columnTag in place of operateTag. Each stays inside one method. Behaviour should not change, so a test should render the end tag for the null bean, for viewHtml false, for the form and link branches, and with and without onclick, and confirm the HTML is byte-for-byte what it is now.